In the place image fragment, the two image-picker result handlers pass mContext to Glide through an explicit cast to Context, and the class imports Context just for that cast. The cast looks redundant and clutters the code. I want both Glide calls to take mContext directly so the code reads more cleanly, with image loading behaving exactly as it does now.

Today both onResult callbacks in PlaceImageFragment write Glide.with((Context) mContext) before loading the picked file into img. One also calls asBitmap() and the other does not. The android.content.Context import seems to exist only for these casts. mContext probably comes from BaseFragment, and its declared type still needs a look. If it is already a Context, an Activity, or a FragmentActivity, Glide has a with overload that fits and the cast does nothing useful. Dropping the cast then gives the same image loading, and the import can go. If the declared type turns out to be an interface or Object, removing the cast would break compilation, so I check that first.

If mContext is an Activity type, Glide picks a different with overload than the Context one. That overload ties the request to the activity's lifecycle, just as the Context overload already does at runtime when given an activity, so there is no behavioural shift. Once the import is gone, nothing else in the file should still refer to Context by name.

The main check is that the project compiles. After that, a manual pick of an image should still fill img and record the file path in hmPlace.